The processors behind the Google login flow still run through the old entry-point name, which the processor classes are moving away from. Once that rename lands, this task no longer compiles and Google sign-in stops working. It needs to run the provider login and the picture fetch just as before.

Today GoogleLoginTask2 builds a LoginProcessor for PROVIDER_LOGIN with the Google provider id and calls process() on it. If isSuccess() holds, it builds a second LoginProcessor for GET_PICTURE with the session profile's id and calls process() on that. It saves the bitmap through ImageFileCache only when getBitmap() is non-null. The processor's run method is probably being renamed in a shared base type. The Facebook, splash and first Google tasks are switching their calls to the new name in the same sweep, so this file has to follow or it breaks the build.

I will only change the two call sites. Order, the success gate and the null-bitmap check all stay as they are. A stub for the old name would just keep two names around, so I'm not adding one. Other callers of the old name still need a search across the project. A test should pin down three things: provider login runs first, the picture is requested only after a successful login, and nothing is cached when no bitmap comes back.